The code that builds the current-conditions summary is hard to follow because many local names say the wrong thing. The dates array is just called "array". Day-of-month strings are named as hours. The max-temperature array drops its "Max". Humidity variables are spelled "Unidade", and the same name was copied into the delta-T block. A "last" series is held in a variable called "averageValuesStr", and precipitation sums are named as dates. The cardinal table is misspelled, and there is a line that does nothing. I want clearer names and less noise, with exactly the same results.

The service parses the station response into several arrays and then indexes them by lastPosition. The string array split from "dates" is called array. It is used for the last-communication timestamp and again in the rain-per-hour loops, where a reader has to remember what it holds. I'll call it arrayDatas in both places that split "dates" this way, so the two stay consistent.

The max and min temperature loops format each reading's date and today's date with "dd" and compare them, but the results are stored as horaSistema and horaAtual. That is misleading, and it clashes with the precipitation loop further down, where horaAtual is an int that really is an hour. I'll rename the day strings to diaSistema and diaAtual in both loops and leave the comparison logic as it is. I'll also rename temperaturasDia to temperaturasDiaMax so it pairs with temperaturasDiaMin.

Several names are copy-paste leftovers. averageValuesStrUnidade and mediaUnidade should say Umidade. The delta-T block reuses averageValuesStrUnidade and should get its own name, averageValuesStrDeltaT. The wind-direction block reads the "last" series, as its comment says, so averageValuesStr becomes lastValuesStr. datePrecipitacao holds the "sum" series, so it becomes somasPrecipitacao. In DegreesToCardinalDetailed, caridnals becomes cardinals, in both the declaration and the return.

Some lines are plain noise. After formatting precipitacao1h, the code checks whether it equals "0.0" and then sets it to "0.0", which changes nothing, so I'll drop it. The wrapping String.valueOf around arrayDatas[...].replace(...) and around arrayDatas[ii] is on something that is already a String. Elements from split are never null, so removing it cannot change the result. In the three-day temperature, wind speed and precipitation blocks, a temporary averageValuesStr is assigned and immediately copied. I'll assign getString straight into temperaturas, velocidadeVento and precipitacoes.

None of this touches control flow, bounds, parsing formats or exception handling. The loops keep their conditions. The ii >= 0 && ii <= lastPosition guards stay. The lastPosition > 0 check for the last communication stays, and the catch clauses still cover JSONException, NumberFormatException and IndexOutOfBoundsException. The locals are block-scoped, so each rename only needs checking within its block. The one place to be careful is the precipitation block, where the name horaAtual means an hour and must stay as it is. The debug println lines for direcoesVento still reference the same array. Probably nothing outside the class depends on these locals. The related future-conditions service gets the same kind of cleanup, renaming a delta-T array that was called valorUmidade, but that is separate.

A test should show that the output is unchanged. Feed a fixed station JSON through the parsing and check the delivered strings before and after the change: ultimaComunicacao, temperaturaMax, temperaturaMin, umidadeRelativaAtual, the wind direction, deltaTAtual and precipitacao1h. The precipitation case should include "null" entries and an hour boundary. For DegreesToCardinalDetailed, check that 0 gives "N", that 90 gives the table's east entry, and that a value just under 360 rounds to the final repeated "N".